In the friend feed, each row's comment list gains another thin divider above it every time the row is bound again, for example when it is recycled while scrolling. Rows with likes then show stacked dividers. Also, tapping the comment I just posted opens a reply box to myself. A re-bound row should keep a single divider, and tapping my own freshly added comment should not open the reply popup.

Right now FriendAdapter creates a new 1‑pixel TextView and calls addHeaderView on lv_friend_ping on every bind where there are likes. The existing comment even says that headers from earlier binds are never removed, so a recycled row keeps collecting them. The adapter has no other reference to the old header. I'll store the divider as the ListView's tag and call removeHeaderView with that tag before adding a new header. Going through the header views and removing them all would also work, but the tag is the simplest way to keep the one view I need to track. On a row that has never been bound, the tag is null. I need to check that removeHeaderView handles null without trouble.

The self-reply bug is in FriendFragment. The locally appended EvaluationListBean has no userid, because the server response doesn't return one. The self-check therefore can't recognise the entry until a refresh. I'll set userid to the current user's id there.

The test should bind the liked row twice, passing the row back in as convertView, and assert getHeaderViewsCount is 1. It should also click tv_ping on the new comment and assert that the popup doesn't show. After that it goes on to the reply to the author's comment.